Some helper classes in the Compose UI code still have meaningless short names, such as the text-style helper class `b1` and `a0.M` in comments. Readers can't tell what these calls do. They should get descriptive names across the codebase, and comments should name the real function, so the recomposition flag logic reads clearly.

In SearchFieldContent the import list pulls in `androidx.compose.ui.text.b1`, a name that says nothing about its purpose. The comment above the `SearchTextField` call says the fixed value goes to `a0.M`. The code right below actually calls `RecomposeScopeImplKt.updateChangedFlags(12582913)`, so the comment and the code disagree. The same mismatch shows up in ButtonLambda and in the class `c`, and other files are getting the same rename (`a0` becomes `RuntimeCalls`, `ka` becomes `Material3Calls`, and so on). The clean approach is to rename the text-style helper to `TextStyleCalls` everywhere and fix this comment in the same sweep, instead of leaving an alias in place.

This file imports the helper but probably doesn't reference it in the body, so only the import line changes here. Nothing else changes: no logic and no flag constant, including 12582913. A build check is enough here, confirming that every reference to the old class name now resolves. A behaviour test wouldn't add anything, because the call arguments stay exactly the same.